The landscape multi-window view for receiving video, shared data and documents misbehaves in several ways. After closing windows, the screen can drop back to portrait but still get a landscape layout. A slow second tap after a first tap is thrown away instead of counting as a fresh single tap. When dragging the small floating window, it does not sit centred under the finger. And the main-window index can stay on a window that is already closed. Closing windows, tapping and dragging should all leave the screen in a consistent, correct state.

In the close-all path, the handler calls showLandCloseAll() and then checks isLandScape again, because closing everything can switch back to portrait and clear that flag. The index correction, changeWindowIndex(), already sits behind that check, but landLayoutControl() runs no matter what. When closing drops us into portrait, we still build the landscape layout on a portrait screen. The fix is to move landLayoutControl() inside the isLandScape branch and call portLayoutControl() in the else branch. Then the layout always matches the orientation we end up in. I would rather branch here than add an orientation check inside landLayoutControl(), since the caller already holds the fresh flag.

The double-click detection on ACTION_DOWN sets mClickCount back to 0 and mFirClick back to 0 after a second press, fast or slow. When the two presses are more than 300 ms apart, the second DOWN is really the start of a new single tap. Wiping mFirClick loses its timestamp, and the UP handling, which probably uses mFirClick to decide whether to count a click, treats it wrongly. So after a fast pair I still reset mFirClick to 0, but after a slow pair I store secClick in it. The 300 ms threshold is the one already used here. The ACTION_UP code still needs a look to confirm how it reads mFirClick with mClickCount at 0, because the fix depends on that reading.

The drag handlers in onTouch cover three cases: the video view floating over doc or shared data, and the shared-data or doc view floating over video. Each takes the raw touch point and subtracts half a dimension so the small window is centred on the finger. But x takes away half of LAND_WINDOW_HEAD_HEIGHT_MEASURE and y takes away half of LAND_WINDOW_HEAD_WIDTH_MEASURE, which is backwards. I will subtract half the width from x and half the height from y in all three branches. I will leave the layoutParams calls alone: they pass height, width, y, x in that order. mLandWindowX and mLandWindowY keep storing the corrected offsets. If the two measures happen to be equal, nothing visible changes, so the bug only shows with a non-square window.

changeWindowIndex() only knows how to move forward through the cycle when several windows are open. If the window that landIndexWidget points to has been closed, the index stays on it, and the next landscape layout tries to show a closed view as the main window. I will add two fallbacks. If the index is AS or DOC and that window is closed, pick video if it is open, then shared data, then doc. If the index is video and video is closed, pick shared data if it is open, otherwise doc. These go after the existing branches, so the normal rotation is untouched.

One edge case: if nothing is open at all, the fallback still ends on INDEX_DOC_WIDGET. That should be harmless, since with no windows open the close path should have taken us to portrait. I should check that portLayoutControl() copes with that state.

For tests, I want to pin down the following. Closing the last windows while in landscape ends in the portrait layout. Closing the window shown as main moves the index to an open one, and the expected choice holds for each combination of isOpenVideo, isOpenDoc and isOpenAsData. Two presses more than 300 ms apart record the second press time, while two presses under 300 ms give the double-tap and clear it. Dragging to a point puts the floating window's top-left at that point minus half the width and half the height.